In the download list adapter's dialog-building method, a plain local variable holding the AlertDialog builder is named `mBuilder`. The `m` prefix is meant for fields, so the name misleads readers into thinking it is shared state. Rename it to follow the project's naming convention, with no change in behaviour.

`createDialog()` in the view holder of `DownloadInfoAdapter` builds an `AlertDialog.Builder` with `mContext` and the `R.style.alertdialog` style. It inflates `continue_download_dialog` and wires `mTv_continue` and `mTv_delete` to the holder as click listener. It then sets the view and returns the created dialog. The builder lives only inside this method, yet it is named `mBuilder` like the real fields around it (`mContext`, `mListener`, `mTv_continue`). Someone reading the code could look for a field that does not exist, or assume the builder is reused elsewhere.

I'll rename it to `builder` at its declaration and at both later uses, `setView` and `create`. Nothing else changes: same constructor arguments, same layout, same listeners, same returned dialog. Because it is a local, no other code can reference it, so nothing outside the method needs to change. A test only needs to confirm the dialog still shows with both options and the click handling is unchanged.